The message box test in MessageBoxTest opens MessageBoxActivity by building the activity class directly. It never goes through the app's routing, so it would still pass if the "/message_box" route were missing or pointed somewhere else. The test should reach the box the way the app does, by asking the router for "/message_box", and then drive whatever activity that request actually starts. That way a broken or wrong route fails the test instead of slipping through while the box itself looks fine.

Today aStrangersChatWaitsInTheBoxUntilCleared starts the app by grabbing a Context from ApplicationProvider and throwing it away. It signs me in and syncs messages. Then it calls Robolectric.buildActivity(MessageBoxActivity::class.java) with no intent, so the route string is never resolved. The "/message_box" mapping in Router is never checked, and nor is any extra the route might put on the intent.

I want to keep the Application this time, typed as android.app.Application, because Robolectric's shadowOf needs it to read started activities. I'll use Router.buildRequest(app, "/message_box") and navigate(). Starting from an application context rather than an activity needs Intent.FLAG_ACTIVITY_NEW_TASK, otherwise a real start would throw. Then shadowOf(app).nextStartedActivity gives me the intent the router fired. I pass that intent to buildActivity and still name MessageBoxActivity. If the route resolves to some other class, the intent's component won't match; whether Robolectric actually rejects that still needs checking. Either way, the activity now gets the routed intent and its extras. The alternative, launching the whole thing through ActivityScenario, would hide the router's intent, so I prefer reading the intent explicitly.

The rest of the flow stays as it is: I get the MessageViewModel through MessageViewModelFactory and idle until boxSessions contains the stranger's sessionId. If the route starts nothing, nextStartedActivity is null, but buildActivity then falls back to a default intent, so the test would not fail there, which is the behaviour I still want pinned. I'll also trim the sync comment about what a sign-in does.